Several screens fetch the stored user record into a local variable and never use it. There are also other dead locals and empty branches. This clutters the code, adds needless database reads on every call, and produces unused-variable warnings. I want these cleaned up without any change in behaviour.

In this activity, both deletedata and avaliardata start by loading UserData through new LocalDbImplement<UserData>(this).getDefault(UserData.class) and assigning it to a local called data. That local is never read again. Each method then calls apiManager.deleteHistorico or apiManager.avaliar with a CustomCallback. If nothing else in either method touches data, dropping the lookup leaves the request and callback handling as they are and saves a local-storage read per call. The same dead UserData lookup shows up in other activities, so I am clearing it out across the project rather than in one place.

I am deleting the lookup, not putting it to use. Putting it to use would change which parameters the API calls get. The one thing to check is whether getDefault has side effects, such as creating a default row. It probably does not, but it still needs a look. A test should confirm that deleting and rating still send the same requests and update the list the same way.